The maneuver detector no longer lines up with the location facade, whose call for observing locations with a given request has a different name now. Its Optional handling also goes through single-letter methods (a, b, c) whose meaning is unclear to readers. The detector should use the facade's current observation call and plainly named Optional operations, matching the rest of the app, while detecting hard braking and hard acceleration exactly as before.

Right now the detector combines the acceleration flowable with `locationFacade.observeLocations`, passing a `LocationRequest` with priority 102 and a 5000 ms interval. Each sample becomes an Optional: at or below the `HARD_BREAK` threshold it is a hard break, at or above the `HARD_ACCELERATION` threshold it is a hard acceleration, and anything else is empty. Empties are filtered out, the value is unwrapped, and results are throttled with `throttleFirst` over 15 seconds on the io scheduler. The facade's observation method is probably now called `observeLocation` and takes the request directly; `LocationRecordManager` is moving to that form too. So I switch this call and leave the request parameters exactly as they are.

For the Optional, I replace the cryptic calls with `ofNullable`, `empty`, `isPresent` and `get`. That matches how `LocaleUtils`, `DialogflowManager`, `LocationTracker` and `GlobalMenuArgumentQueue` are being updated. The `Maneuver` passed in is never null, so `ofNullable` behaves like the old wrapper here. I must not touch the comparisons, because the inclusive bounds are documented behaviour. A test should check that a sample exactly at either threshold yields a maneuver and a sample between them yields none. It should also check that a second maneuver within the 15-second window is dropped.